The channel list adapter still depends on the old ActivityHelper and its field names (programs.forChannel, config). The IPTV screens now get their data from IptvRepository, so the adapter has to match. Each channel card should keep showing its current programme guide, looked up through the source's EPG URL the same way as before.

Right now ChannelAdapter takes an ActivityHelper as its repository. For each bound item it finds the PlayerSource whose id equals item.sourceId. It reads the EPG URL from parseSourceConfig(source?.config) and asks repository.programs.forChannel(epgUrl, item) for the programmes. IptvActivity and the state providers now use IptvRepository, which IptvRepository.getInstance returns. IptvActivity also reads source.connectConfig and the other renamed fields, so the adapter would no longer compile against the types it is handed.

I will change the constructor parameter to IptvRepository, read source?.connectConfig, and call repository.guide.findPrograms(epgUrl, item). The fallback stays the same: a missing source, or a config that yields no parsed result, leaves epgUrl null, and null is passed on. I still need to check that guide.findPrograms accepts a null URL and returns the same kind of list as before. I also need to check how IptvActivity builds the adapter. A test should bind a channel with a known source and one with an unknown source and confirm the programme lookup in both cases.